The activities that fill law and law-case lists call addToListView with bare numbers, 1 for inserting at the top and 2 for appending at the bottom, and compare batch sizes against a literal 10. These calls should say plainly where items go and what one page is, so readers need not guess what the numbers mean.

Here in the law-case spot news activity, newer cases go to addToListView with 1 and older ones with 2. The search-result and classification activities pass 2 as well, and the law-list activities do the same. Nothing at the call site says that 1 means insert at the top and 2 means append at the bottom. That meaning probably lives only inside the list view classes. The law activities also hide the "more" footer when a batch has fewer than 10 items, and that page size is another number nobody names.

I'd rather reference named constants that the list views expose, TOP and BOTTOM on LawCaseListView and LawListView plus the page size on LawListView, than add comments next to each literal. That keeps the meaning in one place. Behaviour must stay the same, so the constants need to keep the values 1, 2 and 10, and I should check both view classes to confirm. A test should pin down that newer cases still land at the top, older ones at the bottom, and that a batch below one page still hides the footer.